The one-class SVM problem builders in OCBooster and IXTOneClassCategorizer call their input list "positives", and the BoosterCategorizer constructor calls its model "train". These names mislead readers about what the code receives. They should be renamed to describe the data, with no change in behaviour.

In OCBooster, createProblem takes a list of svm_node arrays and builds an svm_problem from it. It sets l to the list size and labels every entry with y = 1. The parameter is called "positives", but this is a one-class setup, so the label of 1 is only the single class and says nothing about the data being positive. The method comment calls the input itag-ixtag samples, so "samples" matches what callers pass in.

This is a rename only. The loop, the labels and the array sizing stay exactly as they are. The IXTOneClassCategorizer copy of createProblem gets the same rename so the two stay alike. The BoosterCategorizer constructor parameter becomes "model", which means assigning through this.model. Because behaviour does not change, I need no new test. The existing training paths should still build problems of the same size, with every y equal to 1.